The encrypted file processor leaks file handles when something goes wrong. If opening the encrypted reader or writer fails, because the key has the wrong length or the cipher stream cannot be created, the underlying raw file stream is never closed. The copy path opens the destination before it knows the source is usable. A missing algorithm during copy is logged and then treated as success. Writing a byte array skips closing when the write throws. Every failure path should release the streams it opened, and a failed copy should be reported to the caller instead of silently passing.

Today openFileInputStream and openFileOutputStream each receive a raw stream, fetch a key, check keyCopy.size against mode.keySize, and then wrap the stream with createAesGcmDecryptingInputStream or createAesGcmEncryptingOutputStream, calling getOrThrow on the result. If the size check throws EncryptionArgumentsException, or getOrThrow rethrows a failed Result, the raw stream has already been opened and nobody owns it. The caller only gets an exception and has nothing to close. So both methods must close the stream before throwing. I'll add an explicit close before the key-length throw, and wrap the factory call in a try/catch on Throwable that closes and rethrows. I use Throwable rather than a narrower type because getOrThrow can surface anything the factory captured. I rethrow so the failure still reaches the caller.

In the copy routine, inStream and outStream are both opened first, and only then nested in use blocks. If opening the destination fails, the source stream is already open but is not yet inside use, so it leaks. Moving the openFileOutputStream call inside inStream.use fixes this, because the input is then closed no matter what happens while the output is being opened. The catch for NoSuchAlgorithmException currently only logs, so a copy that never happened looks like success. Wrapping it as IOException(e) matches how I/O failures are already signalled. Callers that relied on the silent swallow will probably need a look, since they may now see an exception.

The byte-array write calls write, flush, close in sequence, so close is skipped if write throws. Switching to use closes the stream in every case. close runs after flush, and for an encrypting stream that is probably where the final tag is written, so that ordering holds. That method still only logs NoSuchAlgorithmException. I'll check whether that should also be rethrown for consistency, but I won't widen this change without looking at its callers.

Tests should open a reader and a writer with a key of the wrong length, and with a stream whose header the factory rejects. They should then assert that the raw stream was closed, using a tracking stream, and that the exception still propagates. For copy, tests should make destination opening fail and assert the source is closed, and check that a missing algorithm now surfaces as IOException. A byte-array write that throws should still close the stream.